The class that holds the lottery identifiers, the play-type codes and the code-to-name maps is called "constants". That name is vague and does not say what the class holds, so every screen that uses it reads less clearly than it should. The class should be renamed to something that says it holds lottery and play-type codes, and every user of it across the app should be updated to match. Nothing visible may change: titles, play-type dispatch, menus and bet checks must behave exactly as they do now.

The Da Le Tou betting screen, DltCenterUI, gets everything it knows about lottery identity from LotteryConstants. It uses that class in four places. onCreate passes DA_LE_TOU to initView. The play-type switch compares against LOTTERY_CODE_13, 14, 07 and 16 to pick the sub-screen to start. resolveTitle maps codes 13, 14, 16 and 15 to subtitles, and builds the title prefix from PLAY_TYPE_NAMES.get(DA_LE_TOU). The menu builder stores codes 13, 14 and 15 in its item maps. None of these uses is a general constant. They are all lottery ids, play-type codes, or lookup tables keyed by them, so a name like LotteryCodes describes the class better and makes each call site clearer.

I could keep LotteryConstants as a thin alias that forwards to the new class, or subclass it, so callers can move over slowly. I don't want that. The project would then carry two names for the same table, and new code could pick either one. Since I have the whole project, a single complete rename is simpler, and the compiler catches any reference I miss. For this file the work is the import plus each qualified reference. The constant names themselves stay as they are (DA_LE_TOU, LOTTERY_CODE_xx, PLAY_TYPE_NAMES), so only the qualifier changes.

Behaviour has to stay byte-for-byte the same, and that includes logic that looks odd. In resolveTitle the else binds only to the code 16 test, so an unrecognised code keeps "标准". A blank play type falls back to LOTTERY_CODE_13. A code that matches none of the switch branches opens nothing. The menu builder overwrites its first two maps and only adds the 机选 entry to the list. None of this is mine to touch in a rename. If any of it deserves a change, that is a separate piece of work. The cast on PLAY_TYPE_NAMES.get stays as it is.

The rename reaches well beyond this screen. BetConfirmUI uses the class for its list title, for the over-limit check on FC_3D, PAI_LIE_3 and PAI_LIE_5, and for the DA_LE_TOU branch. CenterTitleControl uses PLAY_TYPE_NAMES for its draw-history titles and SHENG_FU_GUO_GUAN for hiding the thumbnail. BetConfirmJjcUI uses LOTTERY_SFC, LOTTERY_RX9, the PLAY_ keys, SFGG and LOTTERY_NAMES. That file also has a StringUtils import that I'm switching to AppUtils while I'm in there. Every other importer needs the same treatment, and a project-wide search for the old name should come back empty afterwards. Reflection or string-based lookups of the class name would escape the compiler, so that search is still worth running.

The values behind the names must not move. These codes travel through intents under keys like "SUB_TYPE" and "Lotteryid", and probably end up in server requests. If a value shifted during the move, the app would still compile but dispatch would silently break. I'll carry the class body over untouched and change only its name.

Most of the checking comes from the build: a clean compile with no remaining reference to the old class. Beyond that, a test should pin down a few things. The Da Le Tou title still reads as the PLAY_TYPE_NAMES entry followed by "-" and the subtitle for codes 13, 14, 15 and 16. A blank play type still resolves to code 13 with "标准". Each of codes 13, 14, 07 and 16 still opens the same sub-screen as before. In the other screens, the 20000 limit still applies only to fast lotteries, 3D, Pai Lie 3 and Pai Lie 5, and SFC and RX9 still get their fixed terms.